The approval-flow row in the new picking/purchase screen clears its background by passing a bare 0 to setBackgroundColor. A reader can't tell whether that means "transparent" or is a mistake. The intent should be explicit, with the row looking exactly as it does now.

When the approval-flow row is built, ApprovalFlowLinear comes from ControlGroupUtils.getChoiceExcessGroup. Its background is then set with setBackgroundColor(0), given vertical padding, and added to linearLayout. The literal 0 is an ARGB int with zero alpha, so the row is already transparent. The only problem is that nothing says so, and a maintainer could reasonably read it as black or as a placeholder.

I'll replace the literal with Color.TRANSPARENT. It is the same value, 0x00000000, so rendering is identical, and it states the intent where it is used. I'm not switching to setBackground(null) or setBackgroundResource, because those drop the drawable rather than painting a clear colour, and that could change how the padding and state behave. I still need to check that android.graphics.Color is imported in this activity, since the constant needs it. There's no logic change to test beyond confirming the row still draws without a background.